The offline media item code still streams collections through the j$ compatibility helpers (Collection$_EL and j$ Collectors). This adds an unneeded dependency and obscures plain stream pipelines. It should use the standard java.util.stream API directly, with the same behaviour.

In SortedItemMapper the items list is streamed via Collection$_EL.stream. The stream is sorted with offlineBuilder.sortComparator, mapped through ContainerEntityToMediaItemFunction, and collected with j$.util.stream.Collectors.toList(). The helper only wraps a stream() call. So I can replace it with ((List) items).stream() and switch the import to java.util.stream.Collectors. The pipeline stays the same: sort first, then map, so the output keeps comparator order, as the existing comment says. I keep the raw casts rather than adding generics, because that would widen the change beyond the stream call.

The same pattern appears in NonNullItemsFunction, SetDownloadedItemsFunction, ResolveMediaItemsFunction, EntityFetcher and LibraryRepository, so all of them move together. Where Optional or Stream come from j$ they switch to java.util too. That means the Optional-filtering predicates and functions also need a look, since they must take java.util.Optional. A test should check that the mapped list follows sortComparator order and that empty input gives an empty list.